When a network request fails on the reminders list screen, the "网络异常" toast is raised directly from the HTTP client's onFailure callback. If that callback runs off the main thread, showing the toast can crash the app instead of informing the user. All three failure paths on this screen should report the error reliably.

UserRemindersListForMyActivity has three asynchronous requests. In each, the onFailure override calls super.onFailure and then calls Toast.makeText(UserRemindersListForMyActivity.this, "网络异常", 1).show() directly. A Toast needs a thread with a Looper, normally the UI thread. The async HTTP handler probably delivers failures on a background thread in at least some setups. When it does, this toast throws and takes the activity down, so a plain network error turns into a crash.

The simplest fix is to wrap each toast in runOnUiThread, which the activity already inherits. This works whatever thread the callback arrives on, and if the callback is already on the UI thread the Runnable just runs right away. I could set up a Handler or change how the client is built, but that touches shared code. The same wrap is going into the sibling activities (the reminders detail, reminders add and schedule detail screens, among others), so using the same pattern keeps things consistent. The message text and the duration value 1 stay as they are. A test should force a failure in each of the three requests and check that the toast appears and nothing crashes.